The DataStore edit-block classes in the settings code, such as the one that writes a long under LONG_KEY, are hard to read and hard to check. They implement a raw Function2. They build their copy through a method with an unclear short name that takes the continuation first. The key type has an unclear name, and the write goes through a one-letter method. I want these blocks expressed in the standard coroutine and DataStore vocabulary, with argument order matching the usual factory convention. Reviewers should be able to confirm at a glance that each value is stored under the right key with the right boxed type.

Right now SetLongKeyAction extends SuspendLambda and implements a raw Function2. Its copy-factory is called p and takes (Continuation, Object preferences). invoke casts its arguments and calls p with the continuation first, then runs invokeSuspend with Unit. invokeSuspend pulls the MutablePreferences out of the editor field and assigns OPEN_STATES to a local typed as e0.e_2. It then writes a boxed Long under LONG_KEY through mutablePreferences.e. None of these names explain themselves. A reader has to guess that p is the coroutine create, that e0.e_2 is a preferences key, and that e sets a value.

I'll rename p to create and put the arguments in the order (preferences, continuation), which is the order SuspendLambda's create uses. The call in invoke swaps to match. Function2 gets parameterized as Function2<Object, Object, Object>. The local becomes Preferences.Key, and the write becomes set. I'm choosing renaming over wrapping the old names in helpers. A wrapper would keep the confusing p signature alive and would keep two spellings of the same operation. The behaviour itself doesn't change: the value is still boxed with new Long, and the comment about the Long box matching the key stays true. The unused openStatesKey local I leave alone.

The same pattern appears in SetCurrencyLastUpdatedAction, SetGridViewAction, SetOpenStatesAction and SetToolSortByAction. Those need the same edit so every block uses one convention. SetToolSortByAction also needs its Tool import pointed at app.model. Any other caller of p, or any code that relies on the old parameter order, still needs a look so nothing breaks at compile time. A test should run SetLongKeyAction against a MutablePreferences and check three things: LONG_KEY comes back as a Long equal to $value, create copies $value and sets editor, and invoke returns Unit.